In the row expansion resolver, the helper that appends a normalized aspect value as a new column is named `test`, and its locals are called `ac2` and `value2`. These names hide what the code does and read like leftover scaffolding. Give them descriptive names so the aspect-column logic is easy to follow, with behaviour unchanged.

Right now the private method `test(Aspect, String, int)` is called from two branches of the aspect loop. One branch normalizes the aspect's sub-value and the other normalizes its value. The method records the column number in `aspectColNo`, builds an `AspectContainerImpl` holding the aspect, resolves a `Value` through `getStandardValue`, and appends `value.getValue(columns.size() + 1)` to `columns`. Nothing about it is a test, so I'm renaming it `addAspectColumn` to say that it adds a column for an aspect. I'm renaming `ac2` to `aspectContainer` and `value2` to `value`, since the "2" suffixes suggest first versions that don't exist here.

This is a pure rename. Both call sites change, and the order of operations stays the same, including computing the column index from `columns.size() + 1` before the add. The method is private, so no outside callers need updating. I'm doing the same kind of cleanup elsewhere, renaming `_new` to `resolved` in `resolveAttributes`. Existing tests on row expansion output should pass unchanged. There's no new behaviour to pin down.